The TextAppearance parcel reader no longer compiles, because Parcel.readString() now comes back as a nullable String. The result goes to an enum valueOf and a non-null localizedName. The reader should build again and still restore a TextAppearance exactly as it was written.

In createFromParcel, the reader passes the result of parcel.readString() straight to TextAppearanceIdentifier.valueOf and stores a second readString() as localizedName. Both expect a non-null String. Parcel's readString is probably now seen as returning String?, which would explain why these calls stop type-checking. The same pattern breaks TextAppearanceMode, PublicEvent, UserEvent and ProductElementTextAttributes, so each of those gets the same fix.

I could fall back to an empty string with ?:, but valueOf("") would throw anyway. A silent empty localizedName would hide a writer bug, and making the fields nullable would spread to every caller. So I assert with !!, which keeps the types non-null and fails fast on a null, just as valueOf already does on an unknown name. A test should write a TextAppearance with several modes, read it back, and check that the result equals the original.